Upload callbacks are inconsistent: failures arrive on the UI thread, but success is delivered on whatever thread handles the network response. Callers that touch views on success can crash. Success should also arrive on the UI thread. Separately, a file that cannot be decoded into an image should be reported as an upload failure, not processed as if it were a valid bitmap.

In the upload response handler, `mCallback.onSuccess(resp, new String[]{imagePath})` is called directly on the thread running `onResponse`. The comment there says failures go through `Global.runOnUiThread`, so a caller has to guess which thread it is on, depending on the outcome. I'll post the success call through `Global.runOnUiThread` as well, so both paths match. Inside the posted runnable I check `mCallback` for null a second time, because the callback may be cleared between posting and running. The token stays the original `imagePath`. Capturing `resp` and `imagePath` in the anonymous class probably requires them to be final or effectively final, which I still need to confirm.

In the compression step, `BitmapFactory.decodeFile(path)` returns null for a missing or undecodable file. The code would then continue to the rotation and compression steps with a null bitmap. I'll throw an `IOException` that names the path, so the existing `catch` path handles it. How that catch reports the failure still needs a look. Tests should check that `onSuccess` runs on the main thread, and that a non-image file produces a failure.